In the base activity's toolbar, hiding the left title text does not bring back the back button, so the screen is left with no way back in the toolbar. Also, hiding the right-side toolbar items leaves the skip button on screen. Both should reset cleanly.

The method that restores the navigation icon ends by setting mLeftTitleText to GONE, but it never touches the left_back view inside mToolbar. The code that shows the left title text probably hides left_back, so once the text is hidden the toolbar has neither. I'll show left_back again, but only when mLeftTitleText is still VISIBLE at that moment. An unconditional restore would undo a screen that hid the back button on purpose through hideLeftBack. The check also means a second call does not show left_back again, because by then the text is already GONE.

The method that hides the right-side items sets mRightTitleShareBtn, mRightTitleBtn and mRightProgressBar to GONE but skips mRightSkip. I'll add mRightSkip to that list.

Tests should check three things. Showing the left title text and then hiding it leaves left_back visible. Calling hideLeftBack and then hiding the left title keeps left_back hidden. The right-side hide also sets the skip button to GONE.